ImageSigReqPacket, the image-signature request message, does not compile as Java source. Its field annotations refer to Wire's datatype and label types with `$`-joined names, and its builder-taking constructor expects a builder type that is not declared alongside the message. The other protocol packets have the same problem. I want the class to compile, and I want callers to get the usual chained builder, `ImageSigReqPacket.Builder`, for the four required fields. It should also be able to copy an existing message. Until then, this request cannot be built or sent from our code.

Right now the file imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and every `@ProtoField` on objectKey, contentMD5, contentType and _for uses those names. In Java source, nested types are reached with a dot, so `Message.Datatype` and `Message.Label` are the forms the compiler resolves. The package-private constructor takes an `ImageSigReqPacket$Builder` and reads `objectKey`, `contentMD5`, `contentType` and `_for` from it. No such type is declared in this file. I still need to check whether anything by that name exists elsewhere in the project. Either way, nothing here offers a builder that callers can reach in the normal way.

The fix has two parts. First, I drop the two `$` imports and switch the annotations to `Message.Datatype` / `Message.Label`, since `Message` is already imported. Second, I declare the builder as a public static nested `Builder` that extends `Message.Builder<ImageSigReqPacket>`, and I point the constructor at `ImageSigReqPacket.Builder`. The sibling packets, PartActivPacket and NoticePacket, are getting the same nested-builder shape. Following that pattern keeps the package consistent. I prefer it to keeping a separate top-level class with an awkward `$` in its name.

The builder has public fields that mirror the message, a no-arg constructor, and a copy constructor that calls `super(message)` and then copies the four fields. If the message is null, the copy constructor returns early, so every field stays null, just as with the no-arg constructor. I should confirm that `Message.Builder`'s own constructor accepts null. The setters only assign and return `this`, with no validation, matching the siblings. `build()` calls `checkRequiredFields()` before constructing. All four fields are REQUIRED, so a partially filled builder fails there and never produces a half-set message. The _for field stays a UINT32 held in an Integer, so values above 2147483647 still read back negative. The builder does not change that.

Beyond this file, the other packets in the package need the same import and annotation cleanup. Participant also uses `$` for its nested Role enum. Any caller that refers to `ImageSigReqPacket$Builder` by name will need to switch to `ImageSigReqPacket.Builder`. I'll search the project for those references rather than assume there are none.

A test should pin down five things. With all four setters chained, `build()` yields a message whose fields equal the inputs. Leaving any one of the four null makes `build()` throw. A builder made from an existing message rebuilds an equal message. A builder made from null behaves like a fresh one. Each setter returns the same builder instance. A value above the signed range for _for should also round-trip through the builder unchanged as the stored Integer.